The main activity has three small faults. The asset file descriptor used for sound playback is never released. Location updates silently stop for good if the first request fails, for example when the location permission is not yet granted. Tapping the status-bar notification does nothing. All three should behave properly: release the descriptor, retry location on a later resume, and open the app from the notification.

When a sound asset plays, the code opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then never closes the AssetFileDescriptor, so every playback leaks one. I think setDataSource takes its own reference to the descriptor, so closing afd right after that call and before prepare() should be fine. I'm leaving the rest of the try block's error path alone for now. For location, manager is assigned before the request. The catch block is empty, so one failure leaves manager non-null and the `manager == null` guard skips every later attempt. Setting manager back to null in the catch block lets the next resume retry. I'll update the comment, because it currently describes the no-retry behaviour.

For the notification, appPending is probably built right before notify() but never put on notice.contentIntent, so the notification has no click action. A test should cover three things: tapping the notification opens the activity, denying and then granting permission starts location updates after a resume, and repeated sound playback does not grow the number of open descriptors. The lost-address screens are being fixed alongside this: the list fragment now launches through getActivity().startActivityForResult with request code 1, and LostActivity now checks requestCode instead of resultCode twice. Neither touches this file.